The picture grid and other screens still use the old rounded-corner image view. We want them all on the project's single round/oval image view, so corner rounding looks and behaves the same everywhere and the old widget can be retired.

In PictureAdapter, the PictureViewHodler field pictureImg is bound through ButterKnife's @BindView(R.id.pictureImg) and typed as RoundCornersImageView. The generated binding calls findRequiredViewAsType with that class, so the field type, the binding class and the view declared in the item layout have to agree. If they don't, binding throws as soon as a holder is created. Other adapters and SouchatRegistActivity hold the same widget, and several of them call setType(1) and setRoundRadius on it.

I'm switching the field and its import to ZQImageViewRoundOval instead of keeping a second widget alive, so there is one rounded-image implementation. The other users move at the same time, and the generated PictureAdapter$PictureViewHodler_ViewBinding has to reference the new class too. The layouts behind pictureImg and the other ids probably also need their view tags changed; I still need to check them. I also need to confirm that ZQImageViewRoundOval supports setType and setRoundRadius the way the callers use them. A test should inflate the picture item, bind the holder without a type-mismatch exception, and check that the corners still render rounded.